In `RoomContourShape.getDrawingListVertices`, the local that holds the triangle list is called `th`. The name says nothing about what it holds, so the vertex-building loop is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay the same.

The method copies `this.triangles` into a local named `th`. It takes the size from that local, sets `pointsCount` to three times the triangle count, and walks each triangle's `vertices` array to emit position, normal, color and UV floats. The only problem is the cryptic name. I'll rename the local to `triangles`, to match the field it caches. That shadows the field, but the method reads it as `this.triangles` in the one place it needs the field, so nothing is ambiguous. Dropping the local and reading the field directly would also work. I'd rather keep the local, so the method still reads the field once and the loop body only swaps one name for another.

This is a rename inside one method. No signatures change and there are no callers to update. Other files are getting the same kind of naming cleanup, so this fits the broader pass. No new test is needed, beyond any existing check that the vertex output and `pointsCount` stay the same.